This activity calls the utilcode helpers through short, meaningless class and method names such as i1_2.t0, k0_2.o, c0_2.h0, f_2.a, x_2.c and a_2.I0, plus ToastUtils.W. Nobody reading the code can tell what a line does without looking up each alias, which makes the animation timing, download check and click handling hard to review or change. The same pattern appears in several other screens. I want every one of these calls to use the library's normal, readable class and method names, with no change to what the screen actually does.

Right now every utility call in LiveAnimationActivity goes through an opaque alias. The nested download chain in downloadLiveAssets uses i1_2.t0 to post each next DownloadAndUnzipTask, then logs "下载成功" through k0_2.o and marks resources ready. initData uses c0_2.h0 on the kisekae and maria paths to decide whether to skip the download. initView passes the four title rows to f_2.a. All the fade, slide and panel-switch steps are timed through i1_2.t0 with delays of 100, 200, 300, 700, 800 or 1000 ms. onViewClicked gates on x_2.c(view, 1000), launches ShowActivity through a_2.I0, and shows the loading message through ToastUtils.W.

The behaviour is fine. The problem is only that the names hide it. From how each one is used I can map them to utilcode's public API. i1_2.t0(Runnable, delay) is ThreadUtils.runOnUiThreadDelayed. k0_2.o is LogUtils.e. c0_2.h0 is FileUtils.isFileExists. f_2.a on a title bar is BarUtils.addMarginTopEqualStatusBarHeight. x_2.c(view, 1000) is DebouncingUtils.isValid. a_2.I0(Class) is ActivityUtils.startActivity. ToastUtils.W(String) is showShort. I'll swap the imports and rewrite each call site one for one, keeping the arguments and their order exactly as they are.

I could add local wrapper functions or Kotlin typealiases to hide the aliases instead, but that adds a layer over a library that already has good names. It also does nothing for the Java files, such as ChatView2, that use the same aliases. Calling the named classes directly is the smallest and clearest fix, and it is the same one I'll apply everywhere.

There are a few things to watch. The delays stay as they are, including the ordering in playSvgSlideOut, where svgThree is scheduled at 100 ms and svgTwo at 200 ms so they leave in reverse of slideInSvgViews. The debounce window stays at 1000 ms and the negated check still returns early. In initData, both isFileExists checks must still be joined with && so the download is skipped only when both folders exist. For the log calls I'm assuming k0_2.o was the error-level logger, since that is how it maps. If it actually logged at a different level, the logcat level changes, though what the app does stays the same. That is worth confirming. The Runnable wrappers and the Int delays passed to runOnUiThreadDelayed should still compile against the named overload. I'll check that the Long delays in other files, like 2000L, resolve too.

Other screens need the same treatment, or the project will end up mixing both naming styles. VoiceSignActivity needs FileUtils.isFileExists and delete, PermissionUtils.isGranted and permission(...).callback with FullCallback, and showShort. AIImageCreatingActivity needs ImageUtils.save2Album, ActivityUtils, DebouncingUtils, ThreadUtils and BarUtils. ChatView2 needs a long import list including ActivityUtils.getTopActivity, GsonUtils, ConvertUtils and CollectionUtils. Any other file importing these aliases will need a look as well. Once the last reference is gone, the aliases should not be used anywhere.

Since this is meant to change no behaviour, tests should pin behaviour rather than names. initData should mark resources ready without downloading when both asset directories exist, and start the download chain otherwise. A second tap on a view within 1000 ms should be ignored. Tapping svg_end before resources are ready should show the loading toast rather than navigate. The swipe-up branches should post their follow-up steps after the same delays as before. A clean build with no remaining alias imports is the main check.